Robolectric tests that extend the shared test base class leak the ListDatabase singleton from one test to the next in the same JVM. A later test can end up using a database built against an earlier test's Application. Each test needs a fresh database so tests stay isolated and order-independent.

AppTest is the Robolectric base class, and app() hands back the current ListMasterApplication from RuntimeEnvironment. Robolectric creates a new Application for every test, but the ListDatabase singleton sits in a static field, instance, which lives as long as the JVM. Once one test has opened the database, later tests probably reuse that object. It was built against a stale Application context and still holds whatever data and open connection the earlier test left behind.

The fix is an @After method on the base class that reads ListDatabase.instance, closes it if it is non-null, and sets the field back to null. The next test's startup then builds its own database. Putting it in the base class means every subclass gets it without change. The null check covers tests that never opened the database. I rely on instance being assignable from the test package, which still needs checking. A test should confirm that data written in one test is not visible in the next, and that instance is null after teardown.